When the dynamic-array text is converted back, an escaped backslash followed by "n", "r" or a quote comes out wrong. For example, a literal backslash then "n" turns into a backslash plus a newline. Each escape must decode exactly once so stored text round-trips intact.

Right now the method collapses the SM/VM/FM marker combinations in a loop. It then decodes escapes with a chain of String.replace calls: first \r, then \n, then \", and the doubled backslash last. Each replace scans the whole string on its own, so the first ones cannot tell whether a backslash is itself escaped. Take the text backslash, backslash, n. The \n replace matches the second backslash and the n, which produces a backslash and a real newline. The correct result is a backslash followed by the letter n. Moving the \\ replace first would not help, because a reduced backslash could then join the next character.

The fix is a single left-to-right scan that consumes each escape pair as it goes. ExclusionCodeClass.unescape in com.fendenor.t24.api.records.amcompositehistdetail probably does this already, so I reuse it instead of adding a second copy. I still need to check how it handles a trailing lone backslash and unknown escapes such as \t. Those should probably be left unchanged, as the old chain left them. Tests should pin down the escaped backslash before n, r and a quote, plus the plain \r, \n and \" cases.